The manual-input screen still starts its QR scanner through the in-house ScanIntentBuilder wrapper, while the rest of the app is moving to the ZXing IntentIntegrator API. It should launch the same QR-only scan on camera 0 with the beep off, so the wrapper can be retired.

Right now reload() in SepidHyperManualInputActivity builds a ScanIntentBuilder, points it at ScanActivity, restricts formats to ScanIntentBuilder.QR_CODE_TYPES, sets the app name as the prompt, uses camera id 0 and disables the beep. The other scan sites are moving to IntentIntegrator at the same time: SsoActivity, ShoppingActivity, LoginActivity and BaseFragment. If this one stays, the old scanner import keeps the wrapper alive. The simplest fix is to swap the import and the type and use IntentIntegrator.QR_CODE for the format.

The builder calls (setCaptureActivity, setPrompt, setCameraId, setBeepEnabled) keep their names, so the rest of reload() can probably stay as it is. I still need to check how reload() goes on to launch the scan and how the result is read, in case that path relied on the wrapper. A test should confirm that the scan intent targets ScanActivity, asks for QR codes only, uses camera 0 and has the beep off.